The camera right-bar test presses the shutter and the photo/video mode switch by invoking their click handlers directly. It passes even if those buttons sit under another view, are laid out off their intended spot, or never get the touch a pilot's finger would give them. The shutter and the mode switch should be pressed where the fly screen actually draws them, with a real down/up touch sent through the window. Then a covered or misplaced control fails the test, and the test proves the photo and mode change work from the screen.

Today `tap(v)` ends in `v.performClick()`. That calls the view's listener no matter where the view is or what lies on top of it. For the shutter and the switcher on the camera right bar, this only shows the listeners work. It does not show that a touch at the button's place on the fly screen reaches them. The class doc says the bar's actions "reach the camera and show on the fly screen", so the shutter and the mode switch should be driven the way a finger drives them.

I'll add a `touch(View)` helper. It finds the view's position with `getLocationInWindow` and aims at its centre. It then sends `ACTION_DOWN` and, 50 ms later by event time, `ACTION_UP` to `v.getRootView().dispatchTouchEvent`, so hit-testing runs from the root and any view covering the button takes the touch instead. Window coordinates match what the root view expects, so no further conversion is needed. The helper first sleeps 600 ms, probably matching the pause `tap` uses to get past the click-debounce guard, so the two presses in a row are not swallowed. This needs the `SystemClock` and `MotionEvent` imports. I'll also extend the class javadoc to say the shutter and mode switch are touched where the fly screen shows them.

I change only the shutter and the switcher for now, and keep `tap` for the record button and the other steps. The flow after each touch stays the same. The shutter touch must lead to exactly one photo on the camera's SD media and then to that photo's bytes in the flight records folder. The switcher touch must lead to the record button being shown while the shutter is not. If the touch misses, these awaits fail, which is what the test should now catch.